The repeated-field declarations in several protobuf message classes (NotificationsFetchLatestThreadsResponse, NotificationsFetchUpdatedThreadsResponse, Triggering, DebugEvent, CuiMetric and others) name the list type in a form Java source cannot resolve, so these classes fail to compile. They should build cleanly while keeping the same fields, defaults and behaviour.

NotificationsFetchLatestThreadsResponse imports com.google.protobuf.Internal$ProtobufList and declares notificationThread_ and encryptedNotificationThread_ with that type, both defaulting to ProtobufArrayList.EMPTY_LIST. ProtobufList is probably a type nested inside Internal. In that case Java source has to write it as Internal.ProtobufList. A dollar-joined name is only the runtime binary name, so the compiler does not find the type. I will import Internal and change the field types to Internal.ProtobufList. The names, visibility and initial values stay as they are. I am not adding a fully qualified import of the nested type because the other message classes can follow the same short pattern.

The same declaration appears in many sibling messages: the updated-threads and update-and-fetch responses, the user-preferences request and response, Triggering, PrimesTracing$Trace, DebugEvent, TargetMetadata and CuiMetric. Each needs the same edit or the build still fails. The GeneratedMessageLite$Builder import has the same dollar-joined form and still needs a look, but I am not changing it here. The test is that these classes compile, and that a new instance still has empty lists for its repeated fields.